Two tests in the subscribe-page test class each build the same subscription page by hand. Each one writes out the same intent with the same type and URL extras and runs the same activity setup. The setup is copied word for word, so any change to how the page is opened must be made twice and may drift apart. The tests should open the page through one shared step. What they check must not change.

Today reminderIsSetTenMinutesAheadAndCancelled and afterALaterShowIsReservedARefreshStillListsTheEarlierShow both start the same way. Each builds an Intent for MySubscribeActivity from RuntimeEnvironment.getApplication(), puts "ex_type" 1 and "ex_url" "sctv/live/subscribe.json" on it, and calls Robolectric.buildActivity(...).setup().get(). Only after that do the two tests differ: one waits for the holder at position 0, the other for position 1. The repeated three lines hide this difference and make a future change to the launch extras easy to apply in one place only.

I plan to pull the launch into a private static helper at the bottom of the class. It returns the set-up MySubscribeActivity, and both tests call it in place of the inline code. I prefer this to a JUnit @Before field. With a field, the activity would be built for every test in the class whether it needs the page or not. A plain helper also keeps each test readable as its own story, and it matches how the ads test class is being cleaned up at the same time with its own small builder. The helper's name is only for readers. No caller outside this class depends on it.

Behaviour must not change: same extras, same setup() lifecycle, and a fresh activity on each call. The existing waitFor conditions and assertions stay exactly as they are. They remain the check that the page still loads two items and that the refresh path still works. No new test is needed beyond running these two and seeing them still pass.